The click dispatcher no longer lines up with the types its callees now expect. It hands a possibly-null CancelOrderTimerData and a possibly-null ShareData where non-null values are probably required now. It builds the instructions list as a MutableList where an ArrayList is probably expected. It also reads locationItemData as though it can never be null. The dispatcher's types need to match its callees again, so the project compiles and taps on these snippets keep working. A missing location item should simply do nothing.

Each numbered kind in ClickDispatchListener casts the untyped first and second values and passes them to a handler. Kind 6 casts second to CancelOrderTimerData?, and kind 26 casts it to ShareData? before calling TvShowDetailActivity.shareTvShow. The instructions branch declares updated as MutableList<InstructionData>. The location branch calls takeIf directly on locationItemVM.locationItemData. Other declarations in the project are being tightened or loosened together. Collection types move between List, MutableList and ArrayList, and members change visibility. The dispatcher's own types have probably drifted from what the handlers now declare, which is why it no longer fits them.

I plan to fix the types at each call site and leave the dispatch structure alone. I will cast to the non-null types in kinds 6 and 26 and declare updated as ArrayList<InstructionData>. In the location branch I will switch to a safe call, locationItemData?.takeIf. If the data is null, the chain ends there and onItemSelected is not called, which is the same outcome as data that fails the location, identifier and delivers check.

A non-null cast has a cost. If second is ever null for kind 6 or 26, the cast now throws instead of passing null on. I still need to check that every place that builds these listeners supplies a value. Tests should cover three things. A null locationItemData must produce no listener call. Valid data must still reach onItemSelected with its identifier. The instruction filtering must still drop empty entries, keep the map's order, and deliver an ArrayList to its consumer.